The accessor that returns the user's primary number is called with an unexplained "2" suffix everywhere: config, call settings, blacklist, password, registration and other screens. It should have a plain name, consistent across all callers, so that readers aren't left wondering whether another variant exists.

Every service screen fetches the primary number through getPrimaryNumber2() and passes it to a store call such as queryStatus, queryCallIn, addCallTime, addBlackPhone, setPassword, applyVirtualNo or quitVirtualNo. In ConfigActivity it also decides the itemReg branch: a null number goes straight to requireLoginWithMode(true, 1) without querying. BlacklistAddListener calls it through the class as BlacklistActivity.getPrimaryNumber2(), so the accessor is probably static on a shared base class. That base class still needs a look before I rename it there. I want getPrimaryNumber as the single name.

I will rename rather than add a delegating alias. An alias would leave two names for the same value, which is the confusion I'm trying to remove. Before renaming, I have to check that no method called getPrimaryNumber already exists with different meaning or signature. If one does, the rename would silently bind callers to it. Every caller has to move in the same change, including files beyond these, or the build breaks. Nothing else changes: the same value reaches the same store calls, and the itemReg null check still routes to login mode 1. A test should pin that null case and check that each store call receives the same number as before.